Event names on the EventBus are raw string literals, typed out separately wherever an event is posted in ConnectionActivity and wherever it is matched in SearchFragment and SendReceiveFragment. A typo on either side compiles cleanly, and the subscriber then never reacts, with nothing to point to the cause. Discovery updates, connection prompts, rejections, errors and disconnects would all fail quietly. The event names should be defined in one shared place and used by reference everywhere, so that the compiler catches mistakes and renaming an event can't leave one side behind.

SearchFragment.onEvent switches on event.name against hard-coded strings: "EVENT_TYPE_ENDPOINT_FOUND", "EVENT_TYPE_ENDPOINT_LOST", "EVENT_TYPE_CONNECTIONS_INIT", "EVENT_TYPE_CONNECTIONS_REJECTED", "EVENT_TYPE_CONNECTIONS_CONNECTED" and "EVENT_TYPE_CONNECTIONS_ERROR". The posting side in ConnectionActivity repeats the same literals, and SendReceiveFragment compares against "EVENT_TYPE_CONNECTIONS_DISCONNECTED". Nothing ties the posting side to the matching side. An unmatched branch is simply skipped, so a drift between the two would show up only as a missing list update or a dialog that never opens.

Event names live in EventWrapper's own scope, so I'm giving it constants there and referring to them as EventWrapper.EVENT_TYPE_*. Both posters and subscribers already import EventWrapper, so the name sits next to the type that carries it. I'm keeping the values equal to the current literals. That way the rename is purely textual, and anything else still comparing raw strings keeps working. A sealed class or enum for event kinds would be stricter. But EventWrapper<*> carries an untyped payload, and the subscribers cast event.data to String, Pair or DeviceDetailData, so that would be a larger redesign than this needs.

The `when` in SearchFragment keeps the same branch bodies and the same unchecked casts. The isAdded guards and the startDiscovery restart on error are untouched. ConnectionActivity has to post the same constants, including DISCONNECTED, and SendReceiveFragment has to compare against it. I still need to search the project for any other string-literal posts or comparisons. A test should pin the constant values to the old strings, or post each event through EventBus and check that the subscriber reacts.